The Sprite accessors that return a frame's collision boxes, anchors and bounds have misleading names like createMatrixOfType and buildShape. They return rectangles and points, not matrices or shapes, so callers such as Button are hard to read. Rename them to say what they return, keeping behaviour unchanged.

In Button, both hitPlayer and paintDebug call sprite.createMatrixOfType(0). That call takes box 0 of the current frame type from the frame set, orients it by the frame value, and moves it to the sprite position. The result is a Rect used as the hit area and as the red debug outline. Nothing here is a matrix. The sibling methods buildShape, buildMatrix, createMatrix and buildMatrixOfType are named just as badly, and the scratch field is called matrix even though it holds a part rect.

In Sprite I'm collapsing these into overloaded getBox, getAnchor and getBounds, each with a current-frame form and an explicit-part form. Keeping the old names as deprecated aliases would leave the confusion in place. This is a pure rename, so every caller moves at once: Button, SweepPath, Projectile, Cannon, TileMap, BattleScreen, GuardState and probably more. SpriteTest should keep checking the same anchor and box values under the new names, including when the sprite is mirrored, to confirm nothing shifted.